The positions header on the dynamic home page no longer builds. Its Overall, Today's, Realized and Unrealized P&L labels, in both the F&O and non-F&O layouts, still pass the font weight to `dynamicFontStyle` under the argument name `dynamicWeight`. That name no longer matches the shared style helper, which other home widgets are moving onto. These call sites need to compile against the helper as it is now. The labels must look exactly as before: normal weight, the same gray colours and the same small text size.

In `PositionsHeaderWithFnO` there are four P&L title `Text`s, and `PositionsHeaderWithoutFnO` has one more. Each builds its style with `dynamicFontStyle(dynamicWeight = DynamicWeight.Normal, dynamicTextColor = …, appFontDimension(…))`. The colour is `getDynamicGray900()` or `getDynamicGray600()`, and the size is `compose_text_size_small`. Elsewhere in the module, calls to the helper are converging on `weight` for the weight argument, with `color` and `fontSize` appearing in several of them too. That tells me the helper's weight parameter is now called `weight`. These five calls are probably among the ones that stopped resolving.

I'm renaming the argument at each call site instead of keeping an overload or alias that accepts `dynamicWeight`. An alias would keep two spellings of the same API alive, and the surrounding widgets are already being moved to the single name. Here that means changing only the weight argument's name. The values, colours and sizes stay the same, so nothing should change visually.

There is one subtlety. The text size is passed positionally, after two named arguments. Kotlin only accepts that when the named arguments sit in their declared positions, so it relies on `weight` being the first parameter and the colour being the second. The colour keyword `dynamicTextColor` stays as it is in this file. I still need to confirm against the helper's current signature that this name is valid and that the positional size lands on the size parameter. If the build rejects either one, it needs the same kind of rename. A compile of the module is the main check. A screenshot test of both header variants should pin down that the label weight, colour and size are unchanged.